The OTP screen's code uses unclear names. The message view under the code field, which shows both failure messages and the "New code sent! Check your email." notice, is called a status text in some places and treated as the error view in others. The shared default value that the OTP callbacks and listeners read is also named like an ordinary field. Both names should say plainly what they are, and be used the same way everywhere that touches the OTP screen. Nothing the user sees should change.

Today every branch of the OTP callback, in both the failure and the response paths, assigns `flag` from `OtpActivity.defaultFlag`. `OtpEditorActionListener` and `OtpClickListener` do the same. That value is a shared constant, so it should be named like one. All of those places need to change together, and probably any other reader of it too.

The real source of confusion is in the resend-success path. It clears `otpInput`, re-enables `verifyButton`, and hides `statusText`. It then restarts the resend countdown, calls `showError("New code sent! Check your email.")`, and finally sets a background resource on `statusText`. The hide-then-show sequence suggests this is the same view that `showError` fills. The new watcher that clears the message while the user types treats it as the error view. So the binding field should carry the error name, and this path should address it by that name. I could add a separate status view for the success notice instead. But the code already reuses one view and only swaps its background, so a rename keeps the layout and behaviour untouched. Other screens are getting the same kind of binding-name cleanup, so this fits that pass.

Edge cases are just about ordering, which must stay as it is. The view is hidden first, `showError` shows the notice, and only afterwards is the background set. `showError` probably sets its own styling, so setting the background before it could be overridden. I'll check that every reference to the old binding field and the old constant name is updated. A test should confirm two things. After a successful resend, the message view shows the new-code text with the success background. After a failed verify or resend, it shows the error text.